Our booking sheet fragments call the presenter's attach and build the cancel-booking DecisionDialog using different argument names everywhere. The same "is this a fresh start, not a restore" flag has four or five names, and the dialog builder's icon, button and action arguments vary too. I want one naming used by every caller so these screens read alike and are easier to maintain.

Today this fragment hides its content in initViews and calls presenter.attach with initialLoad set from savedInstanceState == null. The sibling fragments pass the same fact as isFirstAttach, firstInit or attachFlow. The cancel dialog is built with iconId, iconTintId, dismissButtonText, actionButtonText, showCloseButtonAsDismiss and onAction. Another fragment uses iconRes, positiveRes, negativeRes, autoDismiss and handler for the same ideas. The drift comes from each presenter and dialog builder declaring its own parameter names, which the call sites must follow. The fix is to settle on one vocabulary, firstTime for attach and icon, iconTint, positive, negative and onPositive for the dialog, and move every caller onto it. Keeping aliases would leave the mess in place.

In this file I rename the attach argument and its comment, remap the dialog arguments, and drop showCloseButtonAsDismiss, matching the call site that drops autoDismiss. I still need to check whether that close-as-dismiss behaviour becomes the builder's default. The transaction ends in an unclear .i() call; I replace it with a plain commit(). The presenters' attach signatures and DecisionDialog.build must change alongside. Tests should pin down that firstTime is true with no saved state and false on restore, and that confirming the dialog calls onCancelBookingConfirmed.